When I pick a first-level stage other than 职场 in the grade selector, getGradeId() already returns 职场's id, 24, before I choose a second-level grade. Callers then act on the wrong grade. Until the second level is picked, no id should be reported. Separately, cancelHandle() should release both popups even when one is already dismissed, so stale popups are not kept alive.

In the first-level pick handler, any stage that is not 职场 sets gradeId to gradeValues.get("职场") and shows ll_grade2. That makes a half-finished selection look like a finished 职场 pick, because callers reading getGradeId() see 24. The comment right above says non-职场 stages report only after the second-level pick, so gradeId should go back to 0, the same "nothing picked" value used before any pick. The second-level handler probably assigns the real id later, but I still need to check that. I will update the javadoc on getGradeId to say it also returns 0 in this in-between state. A test should pick a non-职场 stage and expect 0, then pick a grade and expect that grade's id. Picking 职场 should still give 24 at once.

In cancelHandle, each popup field is set to null only inside the isShowing() branch. A popup that has already been dismissed stays referenced. I will keep the dismiss conditional, since dismissing a popup that is not showing is pointless, but null both fields every time. The javadoc on cancelHandle needs to say this too.